The service detail screen's tour and transport panels are out of step with the current service detail model. Quota, departure date, flight details, spoken language, transport type and extra-time price are read from fields and a drawable helper that the reworked model and helper code probably no longer offer. The screen should fill those rows from wherever the model now keeps each value. Tours show quota as "pax", the departure date and flight details. Driver-and-guide transport shows the spoken languages, and other transport kinds hide that row. Travellers rely on these facts before booking.

Today `bindTourData` fills `tv_quota` through `getString(R.string.pax, …)` from `serviceDetail.specification.quota`. It fills `tv_departure_date` from `departureDate` and `tv_flight_details` from `specification.flightDetails`. `bindTransportData` reads `specification.languageSpoken`, `transportType` and `extraTimePrice`. The tour, transport and document branches each decorate their "see pricing" text view with an arrow through `GlideModule.b`. The surrounding code is being moved onto `ServiceDetailResponseModelImpl` and related types, and the listener now calls `activity.bindServiceDetail` directly. So this fragment is probably the last place still expecting the older field layout. I still need to confirm exactly which of those old members are gone.

The cause is a mismatch of names, not of meaning. The detail model keeps general-purpose fields, and service kinds reuse them. A tour's quota sits in `detailInfo.bedrooms` and its flight details in `detailInfo.address`. A driver-and-guide service keeps its spoken languages in `detailInfo.slug`, joined with commas. The departure date is `startDate`, the transport type is `vehicleCode` and the extra-time price is `extraTime`. The drawable helper is to be called as `setEndDrawable`, which says what it does.

One option is to add computed properties on the model, such as a `quota` that returns `bedrooms`, and leave this fragment untouched. I don't take that route. The model is shared by other screens, and this is the one place that reads those fields under these names. I keep the mapping here and add a short comment at each reuse. That way the next reader isn't confused by "bedrooms" feeding a pax count, or a slug shown as a language list.

Some things stay as they are. The `view!!` dereferences in `bindTourData` still hold, because it runs only from `onViewCreated`. The driver-and-guide check still compares `category` against `ServiceCategory.TRANSPORTDRIVERGUIDE.id`, and `ll_language_spoken` is still set to GONE for other transport kinds rather than left blank. `tv_seats_text` still reads `seats`. The empty `prices?.forEach` stays untouched. The click listeners still go through `listener?.onPricingRequested(serviceDetail)`, so a tap after `onDetach` does nothing. The slug is shown raw, commas and all, and any nicer formatting is a separate matter. I should check whether `bedrooms` or `extraTime` can be null in the new model. A null `bedrooms` would become the text "null" after `toString()`, and `formatCurrency` may not accept null.

Beyond this file, every caller of `GlideModule.b` has to move to `setEndDrawable`. I should search the project for the remaining calls. The passport and tourist-visa branch also uses it, and that branch is covered here. Other screens that read `specification` or `transportType` on the detail model need the same look.

A fragment test should pin the mapping for each category. For a tour, excursion or adventure tour, `tv_quota` shows the pax string built from `bedrooms`, `tv_departure_date` equals `startDate` and `tv_flight_details` equals `address`. For driver-and-guide transport, `tv_language_spoken_text` equals `slug`. For rental and driver-only transport, `ll_language_spoken` is GONE. Every transport kind shows `vehicleCode`, `seats` and the formatted `extraTime`. The test should also check that a tap on each category's pricing view reaches `onPricingRequested` with the same detail object.